The Guide API is being renamed to clearer names: attachPart becomes setPositionFor, detachPart becomes removeModel, and getAlignment becomes getPositionFor. GuideMoveCommand still calls the old methods, so it must follow the rename. Nothing else should change: moving, detaching and undo must keep their current behaviour.

GuideMoveCommand.moveGuide detaches the edit model from the old guide, but only when the old guide exists and is not the same as the new one. That way a move within one guide only changes the offset. It then attaches the model to the new guide at newPosition. Before calling redo, the execute path saves the previous alignment offset from the horizontal or vertical guide. With Guide now offering removeModel, setPositionFor and getPositionFor, I swap each old call for its new one and leave the rest as is.

The null checks and the same-guide short-circuit stay as they are. So setPositionFor on the same guide still has to just update the offset and not add a second entry. That is probably how Guide handles it, but I should check. SnapXYLayoutEditPolicy reads positions through getPositionFor too, so every call site moves together. A test should cover a move to a different guide, a move to the same guide at a new offset, and an undo that restores previousPosition.